Every caller that reads the current user, the build properties or the server tables from the master file has to cast the result by hand: to UserInfo, to String, or to HashSet<String>. The casts clutter the state-handling code and the pages that use it. They also hide type mistakes until run time, because a wrong cast still compiles. I want these accessors to return their real types, so callers can use the values directly and the compiler catches any misuse. Behaviour must stay exactly the same: server selection, build-date parsing, stats updates, leaderboard matching and sport-detail updates.

Right now `State` treats several accessors as if they return raw `Object`. `initServerGroup` and `getBuildDate` cast `BuildProperties.get().get(...)` to `String`. The stats update, the leaderboard rank loop, the photo upload callback, the sport-detail update and `getFavoriteSportDetailOrNull` all wrap `getUserInfo().getObject()` (or `userInfo.getObject()`) in a `UserInfo` cast. `getRestServerAddress` and `getServerAddress` cast the lookups on `masterFile.getRestControl()` and `masterFile.getWebSocketControl()` to `HashSet<String>`. The same pattern shows up outside `State`: in the gameplay page, the leaderboard panel, the dashboard, and the build-info code on Android. On top of that, fluent builders like `StockLAF.lbl(...)`, `SportButton` and `Util.BoxContainer.createVertical()` are downcast after chaining.

The cause is that the underlying containers are probably declared without type parameters. The user-info holder likely stores a plain `Object`. The build properties and the control maps are probably raw maps. The builder methods probably return a base type instead of the concrete one. So the real fix is at the declarations. The user-info holder gets parameterized on `UserInfo`. `BuildProperties.get()` returns a map of `String` to `String`. The rest and websocket controls become maps from server group to `HashSet<String>`. The fluent methods return the concrete builder type. Once those exist, every cast in this file is redundant and I drop it.

I could leave the casts in place after typing the APIs, since they would still compile. But that defeats the point: a leftover cast keeps masking a mismatch the compiler would otherwise report. The opposite option, adding typed convenience getters next to the untyped ones, would double the API surface and leave the old raw paths around. Typing the existing accessors and removing the casts at the call sites keeps a single way in.

I need to watch some edge cases. The `HashSet<String>` casts only disappear cleanly if the map's value type is exactly `HashSet<String>`. If it were declared as `Set<String>`, the local variables would have to change type. `physicalNodes.toArray` and `size()` work either way. `getObject()` can still return null; the dashboard guards with `ui != null`. Removing the cast doesn't change that, so any call sites that dereference directly, such as the rank comparison, behave exactly as before. At run time the compiler still inserts a check where a generic value is used as `UserInfo` or `String`, so a wrongly populated store would fail in about the same place as today. The userid comparisons with `==` stay primitive comparisons as long as `getUserid()` returns a primitive, which the existing code already relies on.

The other modules have to change in step: the Android crash-reporting setup, the build-info string builder, the leaderboard panel, the gameplay page and the dashboard. Otherwise they either keep redundant casts or fail if a declared type no longer matches what they cast to. I should also search the project for any remaining raw uses of these accessors, and check that nothing puts non-`String` values into the build properties or a different kind of set into the control maps.

Most of the verification happens at compile time, since the build must succeed with no casts left. For behaviour, a test should check a few things. The build-time server list is still chosen when no saved preference exists. `getBuildDate` still parses the build date and returns 0 when it is missing or empty. A stats update still replaces the user's stats list. `getFavoriteSportDetailOrNull` still finds a sport code case-insensitively. `getRestServerAddress` still falls back to the default when the group has no nodes.